The main lock activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several locals are assigned and never used: cursor column reads nobody looks at, a copy of the text field's value, and a timestamp computed in the dynamic-password handler. The Wi-Fi scan loop also uses a meaningless variable name and a redundant string conversion. Tidy these up with no change in what the app does or shows.

The Wi-Fi filter walks mScanResultList, takes each SSID, calls toString() on it and stores it in a variable named bbb. SSID is already a String, so toString() only returns the same value. I'll rename the variable to ssid and drop the call. The behaviour stays the same: SSIDs longer than 4 characters whose first four characters equal "Lock" go into the list. One case to keep in mind is a null SSID. The old code would throw on toString(), and the new code would throw on length() instead, so nothing gets better or worse there, and I won't invent a guard in a cleanup.

In the two lookups on lock_tab, each row is read with getString(0) and getString(1) into lock_name1 and lock_no, but only column 2, the password, is ever used. The second lookup also builds a local lockname from textview4 that is never read, because selectionArgs already does that trim itself. The button5 branch calls c.getTimeInMillis() into tNow and never reads it, while the date fields come from c.get. I'm removing all of these unused locals. The getString calls and getTimeInMillis have no side effects that matter, and the cursor still moves exactly as before through moveToFirst, isAfterLast and moveToNext.

I'm not touching anything else, including the hard-coded column indices. This is pure cleanup, so a test only needs to confirm the behaviour is the same. The SSID list should still hold the placeholder entry followed by the "Lock"-prefixed networks. The password lookups should still fill editText with the stored password for the matching lock name.